The start runner only brings up SysalinApplication and prints its graph. Where MainActivity should appear, it prints a placeholder line saying the activity is not in the build yet. Now that MainActivity is in the build, the start should launch it too in Robolectric. It should report that the activity was filled from the DI graph and print what the first screen shows, so anyone running the start sees the app actually come up.

At present StartApp launches the application from the manifest and prints its profiles, installed addons and running services. It then ends on a hard-coded line saying MainActivity is not in the build yet. The class doc still points to the README for when the activity would join. That line is now stale, so the start stops short of the first screen. I plan to build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and then idle the main looper. Idling lets any posted work settle, probably including the first composition, before anything is read. Then I print the activity class, its injected value and each string from shownTexts(), one per line. I keep these as printed output rather than assertions because StartApp is a runner, not a test.

The assertions belong in StartTest. There I check that activity.syncRepository() and activity.watchPartyManager are the same instances the SingletonComponentImpl providers return. I also check that the default view-model factory gives back the same HomeViewModel for one store key and a different one for another key. The injected field and the shownTexts helper still need a look to confirm they exist and return something readable. I also update the doc comment, which still describes the start as application-only.